Starting a square crop after picking a gallery image or taking a camera photo goes through a crop builder with unclear one-letter method names and a bare request code. That makes the code hard to read and easy to misuse. I want these calls to read clearly while cropping, the returned result and the upload behave exactly as before.

In MXCircleActivity, the gallery branch checks that the picked path is not empty and then builds a crop with `a.d(source, target).b().g(this, 6709)`. The branch for request code 6709 then uploads from the target path it stored earlier. The camera path uses the same chain but ends in `.f(MXCircleActivity.this)`, with the target taken from `ChatSettings.getInstance().getTitle()`. The names say nothing about what they do, so I switch both sites to a readable builder: `CropHelper.of(source, target).asSquare().start(activity)`. PersonalCircleUI has the same pattern and changes with it. I keep the empty-path guards and the `file://` URIs as they are.

The risk is the request code. The old gallery call passed 6709 explicitly, and `start(this)` takes no code. I need to confirm that `start` launches with 6709, probably as the same default the old `f` used. Otherwise the `requestCode == 6709` branch never runs and nothing gets uploaded. A test should cover both paths: a crop launches for a non-empty path and not for an empty one, and the result comes back with 6709 so the upload reads the stored target path.